PDFUtils gets its Application and Moshi instances through an unreadable chain of calls, `a_2.b.get().Q().n().z(...)`, plus a cast. Nobody can tell what that chain resolves, or from where. Both lookups should read as ordinary Koin container lookups that return the same shared instances, so the file is maintainable.

Today `application` and the lazy `mMoShi` adapter both go through `a_2.b.get().Q().n().z(SomeClass::class, null, null)` and then cast the result. The comment says `application` comes from the root scope of the dependency container. Other files are being moved to Koin's `KoinJavaComponent` entry point: UserSessionStore and ShareHelper use `inject`, and WpsKeyInfo and the `loginAndVip` helper use `get`. So I'll replace both chains here with `KoinJavaComponent.get<T>(T::class.java)`. This drops the manual casts, and the `wj.a_2` import goes away in favour of the Koin import.

I'm choosing `get` over `inject(...).value` because `application` is an eager property and `mMoShi` is already `by lazy`. A second layer of laziness would add nothing. Resolution timing stays as it is: the Application lookup still runs when PDFUtils is first initialized, and Moshi is still resolved on first use of the adapter. I still need to check that `x.c` is unrelated and stays. A quick smoke test should confirm that the adapter round-trips a `MutableList<MyFile>`.